With the "get" load type, the web view activity fires its request on the UI thread and never sends the supplied data. On Android that network call fails and the data is lost. The request should run off the UI thread and carry the data.

Right now the LOADTYPE_GET branch calls sendGETRequest(preLoadUrl) directly in the activity's setup code, on the main thread. Android forbids network work there, so the call almost certainly throws. The surrounding catch prints the stack trace and moves on, and the request is never made. The branch also ignores postData entirely, unlike the post path, so the server never receives the data. Only the response code matters and nothing is drawn in the WebView, so no result has to come back to the UI thread. A plain background Thread is therefore enough; I don't need AsyncTask or a Handler.

I build the URL once, as a final local, before starting the thread. If postData is null or empty I use preLoadUrl unchanged, so I don't end up with a stray "?". Otherwise I append "?" plus the data. This assumes preLoadUrl has no query string of its own and that postData is already encoded; both probably need a check. The try/catch moves inside run() so a failure in the background thread still only logs. A test should confirm that the request leaves the main thread, that the query is appended only when data exists, and that the WebView stays blank.